The cart service hands back `Cart?` from `getCart`, `getCartProduct`, `getProductDetails`, `applyCoupon` and `addProduct`, and its factory accepts a `CartResponse` transformer that returns `Cart?`. Every caller has to deal with a null cart that never means anything for these calls. The wanted outcome is a cart service API that promises a non-null `Cart` from these calls.

Today each of these five calls on `CartService` returns `cartTransformer(...)` over a repository response, and its type is `Cart?` only because the transformer passed to `create` is typed `(CartResponse) -> Cart?`. The nullability comes from that function type and not from any real "no cart" case in these calls. The one real absent state is the cached cart after `clear()`, and that reaches callers through `observeCart(): Flow<Cart?>`. I leave that flow nullable, because `clear` sets `cartState` to null and observers are meant to see it.

So I tighten the transformer type in `create` and in the `CartServiceImpl` constructor to `(CartResponse) -> Cart`. Then I make the five suspend methods return `Cart` in the interface and in the implementation. Any mapper now passed to `create` probably has to return non-null, so the wiring that builds it needs a look. Callers doing `?.` or null checks on these results will compile with warnings and can be simplified. A test should check that each call returns the transformed cart, and that `observeCart` still emits null after `clear`.